Satellite-to-planet POS replication has three faults. Payments whose session id is one million or more land on the planet under the wrong session, because only the low digits of the session survive. Drawer day closures can be sent in the same pass that ecash transaction updates are still being pushed, before the transactions are level on both sides. And processed cards-queue entries are never marked processed, so they are picked up again on every pass. All three should behave correctly.

When a payment's combined key is unpacked, the session part is computed as posSessionPaymentId / 1000000000L and then reduced % 1000000 before the int cast. A session id of 1000001 therefore comes back as 1. The payment part needs its % 1000000000L, but the session part needs no reduction. I'll drop the modulo and keep the plain division. The comment that justifies the six-digit cap goes too. The packing side probably already multiplies the full session id, so only decoding is wrong, but I'll check. In the cursor test I'll use session ids 1000001 and 1000002 and assert the planet keys carry them intact.

In the ordering block, transactions is set to false once ecash transaction updates are pushed, yet ecTransactionNotes starts out true. Notes are skipped because their push sits inside if (transactions), but ecTransactionNotes itself stays true. Day closures are probably gated on ecTransactionNotes further down, which I'll confirm, so they still go out in that pass. Initialising ecTransactionNotes from transactions carries the hold through to the closures. A test should add a DrawerDayClosure next to the pending transactions and expect zero closures on the planet after the first pass.

For the cards queue, setProcessed(true) is called on cardsQueue before it becomes the old row and before it is cloned. Old and new rows are then identical, so the TUpdate either changes nothing or fails to match the stored row. The fix is to keep cardsQueue as the old row, clone it, and set the flag only on the clone. This relies on clone being a real copy, which I'll check in CardsQueue. A test should show the entry stored as processed and not handled again on the next pass.